Response status checks and request codes are hardcoded integers scattered across the app, such as 200 for success, 500 for failure, and bare numbers passed to RequestInfo. Replace them with shared named values so that a request sent and the callback handling it cannot silently drift apart, and so the code is readable.

In MyOSSAuthCredentialsProvider I fetch the OSS token, parse the JSON body into a BaseResponse, and check getStatusCode() against a literal 200. That status comes from the JSON body, not from the HTTP code. Other classes do the same with 200 and 500, and they also pass numbers like 8, 12, 16, 17 and 20 into RequestInfo. Those callbacks then compare against the same numbers, and only a comment keeps the two sides in agreement. I'm moving every one of these to named constants in the http.api package: a ResultCode class for body statuses and a RequestCode class for request identifiers. Here I only need the success constant.

An enum would ripple through BaseResponse and RequestInfo, which take ints, so I'm using int constants instead. ResultCode.STATUS_SUCCESS has to equal 200 and STATUS_FAIL 500, and each RequestCode has to keep its old value, or the server contract and the dispatch break. A test should assert those values and that a body with status 200 still yields a token.